The room action composables (showProfileSetting, openRoomDetail, favoriteStateEffect, openRoomMenu) type their onDone callbacks, effect tasks and restart lambdas around a project-local NoResult type instead of Kotlin's standard kotlin.Unit. Kotlin callers naturally pass `() -> Unit` lambdas, and the composition runtime's effect keys and restart callbacks probably expect Unit as well. So these signatures do not line up with the code around them. Callbacks and return values should use kotlin.Unit throughout, in step with the other composables and the coroutine dispatch code, and runtime behaviour should stay exactly the same.

showProfileSetting, openRoomDetail and openRoomMenu follow the same pattern. It takes an `Action0<NoResult> onDone`, opens a group, and builds a SuspendLambda task whose invokeSuspend does the work and returns `NoResult.INSTANCE`. It launches that task through `Effects.launchEffect` keyed on `NoResult.INSTANCE`. Finally it registers a restart lambda that calls the composable again with adjusted change flags and also returns `NoResult.INSTANCE`. showProfileSetting also keeps a local `launched` of type NoResult. That local stays null when profileData is null, which is the signal to call onDone straight away.

The trouble is the type itself. NoResult is a separate type doing Unit's job. Wherever a Kotlin caller hands in a `() -> Unit`, or the runtime expects a restart function returning Unit, the generic parameters probably do not match. That forces casts or outright compile failures at the boundary. The other files that change alongside this one show the same substitution: CalendarInfoRenderer's onDismiss, PrevPositionSetter's callbacks and materializer types, and ContinuationDispatch's onCancellation and yieldUndispatched. So the aim is one consistent "no value" type everywhere, and that type should be kotlin.Unit.

I will import kotlin.Unit and swap the type in every spot: public signatures, the captured fields and constructor parameters of the task and restart classes, the `create` return type `Resumable<Unit>`, the argument to invokeSuspend, the launchEffect key, and every return value. One alternative is to keep NoResult internally and adapt only at the public edges. That leaves two parallel unit types and a wrapper at each boundary, which is the same mismatch moved somewhere else. Another alternative is to make NoResult an alias of Unit, but Java has no type aliases, so that does not work here. A straight replacement is the only option that removes the mismatch.

Behaviour has to stay the same, so I need to check the cases that depend on the constant. The `launched == null` test in showProfileSetting still works, because null remains the "nothing shown" marker and `Unit.INSTANCE` is non-null. Every launchEffect call in showProfileSetting, openRoomDetail and openRoomMenu is keyed on a single constant, and that remains true with Unit.INSTANCE. The effects therefore still run once per entry into composition and do not relaunch when the launcher, room, profile data or callback change. The argument passed to invokeSuspend is not inspected by the task bodies, so its type does not matter. The restart lambdas' bit manipulation on `changed`, using the masks 0x12492492, 0x24924924 and 0xc9249249 with bit 0 forced on, is untouched. favoriteStateEffect's defaults handling is also untouched.

Beyond this class, every caller of these four functions has to pass a Unit-returning action now. Any remaining uses of NoResult elsewhere in the project still need a look, so that the boundaries agree and nothing ends up mixing the two types. The three files changing alongside this one cover part of that. Whether NoResult can then be dropped entirely depends on what else still refers to it, so that needs checking rather than assuming.

Tests should pin down the following. A Kotlin `() -> Unit` lambda compiles as onDone for each composable. showProfileSetting with a null profileData calls onDone immediately and adds no fragment. With data present, it adds ProfileSettingFragment to the back stack exactly once, and a recomposition with changed arguments does not launch it again. openRoomDetail and openRoomMenu each launch their activity once, with the "roomidx" extra set and onDone called beforehand. The restart path recomposes without throwing class-cast errors from its Unit return.